Several view binding classes, including ActivityShowReportBinding and the feedback, sign, feedback-detail and mall second-category bindings, look up their child views through R.ViewId.someName. The standard resource class has no such nested class. View ids live in R.id, so these lookups do not resolve against the app's real resources. The fix should make every one of these bindings refer to the ordinary view id constants. That way they compile and find the views the layouts actually declare. The lookup order and the missing-view reporting should stay the same.

Each binding's bind method runs a labeled block named missingId. Before each findChildViewById call it assigns the view id to the local id, then breaks out of the block on the first null. The bind method then reports that id as missing. Every one of those assignments reads from R.ViewId, for example R.ViewId.contentView, R.ViewId.rv_img and R.ViewId.titleBar. Android generates view ids under R.id. The nested name ViewId is unclear, and it probably does not exist in the generated R, so these references either fail to compile or point at the wrong values.

The narrowest correct fix is to swap the class qualifier from ViewId to id and keep every identifier after it as written. Names such as rv_img, tv_fish, tv_title and search_view must stay snake_case, because they are the layout ids; only the fields are camelCase. Nothing else in the blocks needs to move. The order of lookups, the break-on-first-missing behavior, and the binding of the include through LayoutTitleBarBinding.bind(titleBar) all stay as they are. That order decides which id gets named when several are missing, so I keep it. I am not adding a shim class called ViewId that forwards to R.id. It would keep a nonstandard name alive, and any new generated binding would still expect R.id.

The same qualifier appears in other binding classes beyond the five I know about, so I still need to search the project for every remaining R.ViewId use and fix them the same way. A test should inflate each layout and call bind to confirm it succeeds. It should also remove one view, for example rvReportType, and check that the error names that id. If several views are missing, it should check that the first one in lookup order is the one named.